The operator dialog no longer matches the helpers it relies on. The dialog base class, the data-table panel and the alert and job table models appear to expose differently named methods than the ones this dialog calls. The dialog should build again and keep behaving as before: the name field gets the dialog's initial focus and close handling, the alerts and jobs tables get their proper column setup, and loading an operator fills both tables with that operator's data.

Right now the dialog calls `setFocusComponent(nameField)` at the end of `initComponents`. It passes `getColumnConfig()` from each table model into `DataTablePanel.create`. In `loadOperator` it hands the operator to both models through `setOperator`. The rest of the dialog only uses what those calls set up: `getMainTable`, viewport backgrounds, and the text fields filled from `owner`, `tablespace` and `options`. So the problem sits at these few call sites, not in the dialog's own logic.

The fix is to point each call at the name its collaborator probably offers now. For focus, that is `addWindowCloseHandler(nameField)` on the base dialog. For the column setup handed to `DataTablePanel.create`, it is `getColumnModel()`. For loading, the alerts model takes `setRecipients(operator)` and the jobs model takes `setJobs(operator)`. I am only changing the calls, not wrapping them behind local adapters or touching the models. Both models are still built with a null operator and filled later in `loadOperator`, so that order stays as it is. I still need to check that `addWindowCloseHandler` also gives the passed component initial focus, since the old call did only that. I also need to check that `setRecipients` and `setJobs` accept an operator and cope with the null-built models.

A test should open the dialog in both new mode (mode 1, which shows the placeholder ID) and edit mode. It should check that the name field has focus and that both tables show the right columns. It should also check that loading an operator fills the alert and job rows.